The create-group screens read what the user types by calling an address-formatting helper from the activation package. That helper has nothing to do with plain text input. The intro text, question, name and map search fields should all read their text through one general helper in the shared utility package.

Right now getIntroText in CreateKuqunDescFragment returns AddressFormatter.format(editText). Its siblings do the same: getInputText in the question fragment, getNameText in the name fragment, and getSearchText in the map fragment. These are plain text fields, so relying on an address formatter from the activate package is misleading. It also ties the create flow to that package. I'm switching all four to DrawableHelper.getText in the util package and moving the imports with them. That keeps a single call site pattern rather than inlining editText.getText().toString() in each fragment, which would scatter the null and trim handling.

The risk is behaviour drift. I still need to check that DrawableHelper.getText returns the same string AddressFormatter.format did, including null or empty input and any trimming. updateSaveColor and the sensitive-word checks compare on that string. A test should pin that empty, whitespace-only and normal inputs give identical results through getIntroText before and after.